Text wrapping in the bitmap font fails on some ordinary inputs. A help text that ends with a line break ('\n' or '$') gives back nothing at all instead of its lines. A line with no space that grows too wide is cut at a stale or wrong position. The final stretch of text is measured without its last character, so it can be left unwrapped. Wrapping should return every line, with a trailing empty line after a final break. Resource streams read by the font and image loaders should also be closed after reading.

Right now wrapText keeps lastSpaceIndex starting at 0 and never checks that it falls inside the current line. Whenever the measured width reaches maxWidth, it cuts at text.substring(lineStartIndex, lastSpaceIndex), either at a line break or mid-line. If the current line has no space, that index is 0 or points into an earlier line, which gives a wrong cut or an exception. After the loop, the remaining text is measured with text.substring(lineStartIndex, text.length() - 1). When the text ends in a break, lineStartIndex is text.length(), the start is greater than the end, and the substring throws. The method then seems to return null, per its comment, so "AB$CD\n" wraps to nothing.

I'll start lastSpaceIndex at -1 and only break at a space when lastSpaceIndex >= lineStartIndex, meaning a space really lies in the current line. I'm guarding the break instead of forcing a hard cut inside a word, because an unbreakable word should just stay on one overlong line. The remaining text will be measured as text.substring(lineStartIndex), which is whole and empty at the end of the text. That way, a final break yields an empty last line instead of an exception.

In the font's byte loader and in ImageLoader, the input stream is read fully and never closed, so I'll close it after the read loop. The test should pin wrapText("AB$CD\n", 160, 0) to {"AB", "CD", ""}. It should also keep the existing pixel widths of the help text, to show that normal wrapping is unchanged.